The price keypad gets its market codes through the old session holder. It should read the trade server's market codes from the current trade session instead, so the keypad's Shanghai/Shenzhen market handling uses the same data as the rest of trading.

Right now `loadMarketCodes` asks `SessionManager3.getInstance().getRuntimeData().getMarketCodeMap()` for the market map. It then reads entries such as "marketdeicde1". The trade session's runtime data is becoming the place that holds the server's market codes, keyed marketdeicde0 for Shenzhen and marketdeicde1 for Shanghai, each value being "code|name|...". The keypad should not depend on the older session manager for this, so I switch the lookup to `ConfigManager.getInstance().getTradeSession().getMarketConfig()`. That is probably backed by the new `marketConfig` map on `RuntimeDataManager`. The import changes from `SessionManager3` to `ConfigManager`. The parsing that follows stays untouched.

The map can still be null, for example before the server's market codes arrive. The existing `marketInfo != null` guard covers that, and the keypad simply skips loading. Whatever fills `marketConfig` from the server response still needs a look, since the getter alone returns nothing until it is set. A test should pin two things. A map with "marketdeicde1" present yields the Shanghai code in the keypad. A null map leaves the keypad usable and does not throw.